The sync provider misbehaves in several small ways that add up to unreliable syncs. Stored sync info longer than 127 bytes comes back with the wrong length, and past 255 bytes it cannot be stored at all. A malformed message size, whether configured or sent by the server, leaves the reported text out of step with the value actually in use. Calling syncConfig repeatedly queues duplicate sets. The subscription-set array can return stale entries. Send-loop failures are silently skipped instead of reported. I want these fixed so that state stays consistent and real errors reach the caller.

The persisted sync info is the most serious problem. The save path writes the record counter, then the length of syncInfoBytes as a single byte, then the bytes. The load path reads that length back into a Java byte, which is signed. Any length from 128 to 255 therefore becomes negative, and anything of 256 or more is truncated when written. I plan to keep the one-byte length for the common case and use 255 as an escape value followed by a two-byte length. Reading becomes `readByte() & 0xff`, and a value of 255 triggers `readUnsignedShort()`. Existing records with short sync info keep loading unchanged. A length of exactly 255 goes through the escape form, and that is fine because the reader treats 255 as the escape. Lengths above 65535 would still overflow the short. I doubt sync info gets that large, but it is the remaining limit. I also allocate syncInfoCache at exactly `len` rather than only when it is too small, because syncInfo is assigned straight from the cache and a larger cached array would probably carry trailing garbage wherever its length is used.

The message-size handling has an ordering bug in two places: the `isync.messagesize` property and the server values for codes 4 and 5. In both, transferMaxText and messageSizeText are set before Integer.parseInt runs. If parsing throws, the text reports a size that is not in effect. In the property path the exception is caught and defaults are kept, so the mismatch persists. I will assign the text only after the parse succeeds.

getSubScriptionSets reuses setArray whenever it is at least size-1 long. If sets were removed, the array is longer than needed, and the trailing slots keep old references that callers will see. Reallocating whenever the length differs fixes this. syncConfig appends the config set to pendingSets without clearing it, so each call adds another copy. Clearing pendingSets first makes each call start from a clean state.

buildConflictBuffer allocates src.length plus 30 bytes, but it reuses an existing buffer as soon as it is merely src.length long, which leaves no room for the extra bytes written around the source. I am raising the reuse threshold to src.length + 10. I still need to confirm that this margin covers everything the method writes past the source bytes. If it does not, I should compare against the full allocation size.

In the send loop, any non-ISyncException is caught and treated as "not ready to send table" before the loop continues. That hides I/O failures and programming errors. Only a missing record store really means the table is not ready, so I will catch RecordStoreNotFoundException for that case and rethrow IOException. Anything else I will wrap in an ISyncException carrying the exception text. I need to check that the enclosing method already declares IOException and that RecordStoreNotFoundException is imported. The catch order matters, because the specific types must come before the general Exception.

Tests should round-trip sync info of lengths 0, 127, 128, 254, 255 and 300 through save and load. They should check that a non-numeric message size leaves both the integers and the text at their previous values. Calling syncConfig twice should leave one pending set. After shrinking the subscriptions, getSubScriptionSets should return an array of exactly size-1 entries. Finally, an IOException during the send loop should propagate instead of being skipped.